The analytics events for the hot discovery categories are swapped. Tapping the brand category logs a location click, and tapping the location category logs a brand click. Each tap should report its own category so that the discovery usage statistics are correct.

In the click handler of FoundClassifyAdapter, each position sends a MobclickAgent event and then opens SortListActivity with a category value under "INTNET_KEY_CATEGORY". Right now position 1 passes category 2 but logs "ClickLocationDiscoveryHot". Position 2 passes category 3 but logs "ClickBrandDiscoveryHot". Given what the items are supposed to be, category 2 is probably the brand list and category 3 the location list. So the event names are crossed while the navigation is right.

The fix is to swap only the two event strings. Position 1 then logs "ClickBrandDiscoveryHot" and position 2 logs "ClickLocationDiscoveryHot". Intents and extras stay the same. Reordering items or changing category numbers would break navigation that already works. I still need to check that the labels bound to positions 1 and 2 really are brand and location in that order. A test should click each position and assert the event name sent together with the category extra.